The app list screen has several resource and behaviour problems. While a permission is missing, every resume stacks another "Grant Permission" dialog on top of the old ones, and the old ones stay up even after the user grants access. On API 22 devices, usage access is never detected, so the dialog never goes away. The banner ad is never released when the screen is destroyed, which also happens on the settings and theme screens. The thread pool that loads the app list is never shut down. Each resume should show at most one dialog, and each screen should release its resources when it closes.

Today `onResume` rechecks permissions only while `overlayGranted` or `usageAccessGranted` is false. Each time, it builds a fresh `i_2` dialog and shows it, but it keeps no reference to the earlier one. So every pause and resume with a permission still missing leaves one more dialog on the screen. When the user finally grants everything, no new dialog is built, but nothing closes the ones already showing. The usage query through `UsageStatsManager` is also gated on `Build.VERSION_CODES.M`. On an API 22 device that branch never runs, so `usageAccessGranted` is probably never set there and the prompt can never be satisfied.

My fix is to keep the current dialog in a field, `permissionDialog`. At the start of the recheck block, before any permission is read, I dismiss it if it exists. This handles both cases at once. If a permission is still missing, the old dialog goes and a new one takes its place. If everything is now granted, the old dialog goes and nothing replaces it. I dismiss before rechecking rather than only when building a new one, because otherwise the "now granted" path would leave a dialog behind. Calling dismiss on a dialog that the user or a listener has already closed should do no harm. The listeners that receive `dialog` keep working, because the same instance is stored in the field. I am also lowering the version gate to `LOLLIPOP_MR1`, since the usage stats query is available from API 22. The overlay check already treats anything below Q as granted, so on API 22 only usage access decides whether the dialog appears.

For the banner, the `AdView` is currently a local in `onCreate`. I am keeping it in an `adView` field and calling `destroy()` in a new `onDestroy` before `super.onDestroy()`. I need to confirm that `onCreate` always reaches the line that creates it. If some early return could skip it, the `onDestroy` call would throw on null. The settings and theme activities build their banners the same way, so they get the same field and the same `onDestroy`.

The loader currently calls `Executors.newScheduledThreadPool(...)` and runs `execute` on the result in one expression, so the pool is never shut down. I am holding it in a local `ExecutorService` and calling `shutdown()` right after submitting `AppLoadTask`. `shutdown` lets the submitted task finish and only refuses new work, so loading behaves as before. Switching to a single-thread executor would also be reasonable, but resizing the pool is not part of this fix.

The scenario a test should pin down runs on API 22. On open, a dialog shows. After a pause and resume, the first dialog is no longer showing and a different, showing dialog is the latest one. Then usage stats with current timestamps are added to the shadow `UsageStatsManager`. After another pause and resume, that second dialog is dismissed and it is still the latest dialog, which proves no new one was built. The existing pause/resume test, which expects a different showing dialog after resume, should keep passing unchanged.

One smaller note: the security question binding base needs its constructor arguments stored in public fields so callers can reach them. That is a small change alongside this one.